The main screen presenter no longer builds against the cart service, which now exposes the remaining cart seconds and the cached cart quantity differently. The cart button should keep showing the live countdown and the current item count on every tick.

MainPresenter reads cartService.cartRemainingSeconds and cartService.cachedCartQuantity with Kotlin property syntax. That only resolves while the service offers Java-style getters or Kotlin properties. The service is probably being rewritten so these are plain Kotlin functions named getCartRemainingSeconds and getCachedCartQuantity, and Kotlin does not turn a Kotlin function into a synthetic property. So the presenter has to call them as functions. I could instead turn them back into val properties on the service so call sites stay untouched, but the service's shape is set elsewhere, and matching it here is the smaller change.

Behaviour must not change. The stream is still mapped through ConvertRemainingSecondsToStringFunc. The quantity is still read from the cache on each emission inside the try block, and a view failure is still caught rather than ending the subscription. Other callers of these two members probably need the same update, and that still needs a check. A test should use a mocked service that emits a few seconds values. It should assert that each emission sets the badge from the cached quantity and the text from the converted seconds, and that an exception from the view does not stop later ticks.